The row components' layouts now name their title and value views differently, so the generated binding fields have new names. The cheque book list adapter still refers to the old names (`titleText`, `valueText`) on both `TextRowComponent` and `ResponsiveTextRowComponent`, and it no longer builds. The list should bind exactly as before. The page-count row shows its label and a bold value in the primary text colour. The reference row shows the tracking code when offline and the request code when online. Either row is hidden when it has nothing meaningful to show.

When a page count exists, the bind code sets the page-count row's title to `digitalChequeBook_pageCount` and its value to the count. It then makes the value bold, keeping its current typeface, and colours it `textColor1`. Otherwise it sets that row's visibility to 8. The reference row's value is always made bold and coloured. Offline, it gets `trackingCode` if `StringUtils.isMeaningfulText` accepts it, and online it gets `requestCode` under the same check. If the chosen code fails the check, the row is hidden. All of this goes straight through `binding.titleText` and `binding.valueText`. Those fields follow the layout view IDs, so renaming the views breaks every one of these references.

The fix is to point each access at the renamed fields, `textViewTitle` and `textViewValue`, and leave the logic alone. I could route everything through setter methods on the component instead; `setTextTitle` probably already exists, since another adapter calls it. But there seems to be no matching setter for value styling, so the bold typeface and colour would still need direct binding access. Keeping the edit to a rename keeps it mechanical and easy to review.

The same renames probably reach other consumers of these components. Those include the rows in the deposit close adapter, the row label setter, the user info adapter, and a currency icon in the cheque adapter whose image field changes name. A project-wide search for the old field names should confirm that none remain. A test should bind items with and without a page count, and in both offline and online mode with meaningful and empty codes. It should then assert the text, bold style, colour and visibility of `textViewTitle` and `textViewValue`, to show that behaviour matches what it was before.